The guide screen that shows a sample plant loads its four guide flower images through helper calls with unclear names and a separate placeholder-options class, instead of the standard Glide API. The other plant-info, loading, send-image and search screens are moving to plain Glide calls, and this screen should match them. Its scroll handling and saved-time formatting should also use the same pieces as the related plant-info screens. Nothing the user sees should change: same image per tab position, same loading placeholder, same time format, and no time row when the save time is zero.

Today, for positions 0 to 3, the guide screen loads guide_flower_01 to guide_flower_04 into resultImage. It does this through a chain of calls on OooO0O0_2 whose method names are unclear, and it builds the placeholder from GlideOptionsFactory.placeholder(R.mipmap.search_picload). The chain reads as "get a request manager for this activity, load a resource id, apply options, into a view", but nobody can tell that from the names. The options helper is also awkward: the screens beside this one import a GlideOptionsFactory from several different packages (imageoptions, glide, imageload), with slightly different method names. That makes it a poor shared dependency.

I'm rewriting each case as Glide.with(this).load(resId).apply(RequestOptions.placeholderOf(R.mipmap.search_picload)).into(resultImage). That is the library's own public path. It ties the request to the activity lifecycle, as the old chain probably did by passing `this` twice, and it keeps the same placeholder drawable. I could add one more project-level options helper, but RequestOptions.placeholderOf already does exactly this. The PlantInfoActivity, BootLoadingActivity, SendImageActivity and SearchViewAdapter rewrites all settle on the same form, so a wrapper would only add another name to keep track of. With the helper gone, the old options import and the OooO0O0_2 import go, and Glide and RequestOptions take their place.

The switch keeps its shape. Cases 0 to 3 each load their own mipmap, and any other position still loads nothing, which matches the existing comment about leaving the image empty. I am not adding a default case, because that would change behaviour this task does not ask for. The placeholder and the target view stay the same in every branch.

Two other calls move to what the sibling screens use. The scroll view currently gets a bare new ScrollChangeListener() with no reference to the activity. It is unclear what that listener does on this screen. The plant-info pages in the activitys package use a listener built with the activity and a mode argument, so I'm passing new PlantInfoPageListener(this, 0). I still need to check that mode 0 is the right branch for this activity and that the listener only relies on what this class provides. The time row switches from ImageUtils.formatTime to ImageUtils.formatDate with the same "yyyy/MM/dd HH:mm" pattern, as PlantInfoActivity does. I should confirm that formatDate takes a long and a pattern and gives the same output. The guard stays as it is: a null plantInfo or a save time of 0L still hides timeLayout.

Other parts of the project have to move with this. Any remaining users of the old loader chain or of the GlideOptionsFactory variants need the same rewrite, or the helpers can't be dropped. PlantInfoActivity's createPresenter return type and SendImageActivity's AppInfo import also shift in the same sweep, but those are outside this file. It is probably worth searching for leftover OooO0O0_2 references before deleting anything.

A test should pin down four things. Each position from 0 to 3 requests the matching guide_flower resource, with search_picload as the placeholder, into resultImage. A position outside that range makes no request. A nonzero save time renders in the yyyy/MM/dd HH:mm format, while a zero save time hides the time row. Scrolling the content still drives whatever header or tab behaviour the page listener is meant to handle on this screen.